The movie and series detail code in ResultCallback, like several adapters and fragments around it, passes drawables to setImageResource, setBackgroundResource and the image-loading helper as bare integers, for example 2131230844 or 2131231180. Nobody reading the code can tell which poster, placeholder, trailer background or MPAA/TV rating badge is meant. These numbers also break the moment the resource table is regenerated, and then the app shows the wrong image or crashes. Every such literal should refer to its named resource so the detail screens keep showing the correct artwork and stay maintainable.

Right now ResultCallback fills in the movie and series detail fragments using raw integer resource IDs. 2131230844 is the fallback for thumbImage when imageUrls is empty. It is the series backdrop fallback in both the empty-list branch and the else branch where there is no data. The pair 2131231180 and 2131231179 goes to com.bumptech.glide.c_2.l as placeholder and error images for badgeImage and posterImage. The cancelButton background picks 2131230857 or 2131230999 depending on noTrailer. The rating logo has a default of 2131231001 and then a switch over ratingIndex, cases 0 to 9, each assigning its own literal.

The problem is that these numbers are only valid for one particular build of the R table. Adding or removing any drawable shifts the IDs, and these call sites would then silently point at some other resource. Android accepts any int, so no compiler error would appear. The related files are moving to R.drawable, R.id, R.layout and R.dimen for the same reason, so this file should do the same.

My approach is to import iptv.smarters.youtivi.R and swap each literal for its named constant. I am not wrapping the lookups in a helper or a map from rating string to drawable, because that would change behaviour and the switch logic is fine as it is. The mapping I need to get right: default_poster for 2131230844, no_image_credit_header and no_image_credit for the c_2.l pair, bg_trailer_disabled and bg_trailer_button for the trailer button, and ic_rating_unknown as the default. For the switch cases: ic_rating_g, ic_rating_r, ic_rating_pg, ic_rating_tv_g, ic_rating_nc17, ic_rating_pg13, ic_rating_tv14, ic_rating_tv_ma, ic_rating_tv_pg and ic_rating_tv_y7, in index order.

The order of arguments to c_2.l matters. The header drawable goes first, matching 2131231180, and the credit drawable second, matching 2131231179. The other files use the same order in their c_2.l calls. I also have to keep the conditional on noTrailer the same way round, with disabled when true. Each ratingIndex has to land on the badge that was there before. The ratingMpaa-to-index switch above is not in the hunk I am editing, so I need to check that index 1 really corresponds to R, index 4 to NC-17, and so on, rather than assume it from the names.

The other call sites need the same conversion. That includes CatalogAdapter, CatchUpFragment, FocusListener, PosterLoadListener and OptionsAdapter, where ic_channel_placeholder, bg_item_focused, ic_episode_placeholder and others replace literals. Each of these drawables must actually be declared in res/drawable under exactly these names, otherwise the build fails. That failure is the point: a build error is better than silently showing the wrong image.

For testing, I would check the rendered results rather than the numbers. A movie with no backdrop URLs should show default_poster. A movie with no trailer should get the bg_trailer_disabled background, and one with a trailer should get bg_trailer_button. Each MPAA/TV rating string should produce its matching badge, an unmatched or null rating should give ic_rating_unknown, and the series empty-data path should reset the backdrop to default_poster. Robolectric can compare the shadow drawable resource IDs against the R constants.